The museum downloader no longer lines up with the download dialog's listener methods, and the call that attaches the dialog fragment is an unclear `.j()` that does not plainly commit the transaction. The dialog should reliably appear, and users should get the finish and stop callbacks.

Today `MuseumDownloader` sets an anonymous `DownloadDialog.DownloadListener` that overrides `onComplete()` and `onFail(int state)`. The dialog's listener now uses `onFinished()` and `onStopped(int)`, so those overrides no longer match. I rename them and keep their bodies unchanged. On finish the listener still calls `dismiss()`, `syncJsonData()` and shows the end-of-download toast. On stop it still calls `dismissAllowingStateLoss()` and handles states 0 (authentication failure) and 1 (cancel), while other states show no message.

The transaction that adds the dialog under the tag "dialog" ends in `.j()`, whose meaning is unclear. I want it to commit, so I use `commitAllowingStateLoss()`. That tolerates a host activity that has already saved its state, and it matches the stop path's `dismissAllowingStateLoss()`. A plain `commit()` could throw in that case.

Callers probably need a look too. `ExhibitionListPresenter` now uses `MuseumDownloader.Callback` with `onFinished(int)` and reads `getMuseumResLocalVersion_ko()` where it used `getTotal()`, so any other users of those should be checked as well.

A test should check three things:
- The dialog fragment is added and shown.
- Finishing dismisses it, syncs and toasts.
- Stopping with states 0 and 1 dismisses it without crashing after the activity has saved its state.